The group request manager exposes many overlapping names for the same server calls. Metadata writes alone go through updateMetaData, updateGroupMetaData, createOrUpdateMetaData, updateGroup and submitGroup. Callers can't tell which name to use or whether the calls differ. Each operation should have one clear name that says what it does.

In this fragment, setup calls publishManager.queryMetaData(groupNumber, …) to load the publish settings for the group. The toggle handler builds a GroupResp with a single MetaData entry and sends it through updateMetaData. Elsewhere the same metadata write goes under other names, and reads are named loosely too: fetchGroupInfo, fetchSchoolInfo, queryBelongSchool, requestContactInfo. That makes it hard to see which server action each call performs. I am settling on one name per operation. Every metadata write becomes addGroupMetaData. This fragment's read becomes getVScreenPublishSetting, because the query is specific to this publish setting and is not a generic metadata fetch.

The renames must land together across every caller of GroupManager and its aliases, including files I haven't opened yet. A leftover old name would fail to compile. I also need to check that the request id each renamed method reports is unchanged, since onResponse dispatches on those ids (for example 274 and 353 elsewhere). A test should confirm that the publish toggle still sends the same metadata payload and that the loaded setting still reaches onResponse.